The listings UI tests no longer match what the app and the test server data do, and several user-visible behaviours are not checked. The test server now has one listing that can't be delivered in time, so the status counts are out of date. Searching for an event, opening it, seeing its undeliverable listing marked with no options, going back up and finding the search query still in place is untested. So is the pricing screen accepting a website price within bounds when its proceeds fall below the minimum, and a new listing's cheapest-in-section price. These tests should cover all of this.

Right now the status-count test expects "Undeliverable listings" to be 0, next to 2 by event, 3 in all, 2 published and 1 unpublished. The server fixture probably includes listing 90002 under event 7002, City Rovers v Harbour Town, and it can't be delivered in time. So the undeliverable count should be 1. The other counts stay as they are.

The search test only types "Rovers" into the ListSearchView, checks that one event, 7002, is left, then clears the query. I want it to go further. It should open the found event and check that the action bar shows the event's name. It should check that listing 90002's status reads "Undeliverable" and that its options view is INVISIBLE. Then it should tap the up arrow and check three things: we are back on "Listings by event" with the one found event, no listing rows are left, and the search view still holds "Rovers". To do this honestly the search has to be expanded through its action-bar item first, the way a user opens it. Setting the query on a collapsed view doesn't prove that. Before clicking the row I wait for a subscriber on the ObservableListView's action observable, so the click isn't lost. After going up I fetch the search view from the menu again, since the menu may have been rebuilt.

These checks all need to find views in the action bar: the "Search" item, the title text, and the up arrow, which has only a content description, "Navigate up". A small static helper fits here. It walks the descendants of R.id.action_bar and returns the first shown view whose content description or TextView text matches. If none matches it throws an AssertionError naming the missing text. Matching by what the user sees is sturdier than relying on the toolbar's internal ids, and one helper handles both the title and the icons. The isShown check stops a hidden, collapsed copy of a view from matching.

In the pricing test, the old check after setting proceeds to "0.50" expected the website price to stay at "115.00" while Done turned disabled. That is wrong: the website price should follow and become "0.58". Next I type "1.10" into the website field. Proceeds should become "0.96" in plain black, not the error colour, and Done should be enabled. In other words, a website price within its bounds is accepted even though its proceeds are under the minimum. Checking the colour needs android.graphics.Color.

After that the test turns on the keep-me-cheapest toggle before ticking cheapest in section. The existing expectations of "73.72" and "64.10" should still hold. This pins down that the order of these choices doesn't break the revaluation.

When creating a new listing, the pricing screen should wait for the strategy set view to become visible. The cheapest-in-section price should then read "73.72", the price from the other sellers in that section. A listing that isn't made yet has no ticket class, so it must not be treated as its own competitor. These are all test-side changes. If any of them fails against the server, that points to app behaviour I need to look at next.